In BowlingCanvas, two fields have misleading names. `frame` holds the lane the pointer is on, which cycles from 0 to 4 and is then chosen for the throw. In bowling, "frame" already means a scoring round, so the name invites confusion. `angleCounter` feeds the power meter and has nothing to do with an angle. Anyone reading the throw logic or writing tests against these fields has to decode what they really mean. Please give both fields names that say what they hold. Behaviour should not change, and the test harness and tests that reach these fields by name should keep working.

Right now `frame` is a byte. In mode 0, `pointerTimer` advances it once the timer passes 3, and it wraps back to 0 at 5. When the player presses in mode 1, the throw code branches on `frame==0` through `frame==4` to decide which pins fall and where the ball goes. The paint code compares `frame<<1` with the index into `pointerPositions` to decide which pointer to draw highlighted. All of these uses treat it as a lane index. An existing comment even explains it as "the lane chosen in mode 0 (frame)", which shows the name needed a gloss before anyone could follow it.

`angleCounter` is an int that grows by a random 0–4 each tick in mode 1. `powerLevel` is calculated from it as `Math.abs(angleCounter%318-159)`, a triangle wave between 0 and 159. It is reset to 0 in `resetGame` and again when the pins start falling, in the same place `powerLevel` is set back to 159. It only ever drives power, so the word "angle" is wrong.

I'll rename them `lane` and `powerCounter`. A comment beside the declarations would also work, but it would do nothing at the places the fields are used, such as `if(frame==2)` deep inside the throw logic, where the name is the only clue a reader gets. Extracting the lane into its own type would be far more than this calls for. The types stay the same, a byte and an int, so the wrap check `lane>=5`, the shift `lane<<1` and the modulo arithmetic all behave exactly as they did.

There is one catch. The tests reach private fields by name through reflection. The harness's `aim` sets "angleCounter" to `159-power` and sets "frame" to the lane, and PlayTest reads "frame" to check that the lanes cycle. Those lookups fail at runtime, not at compile time, so they have to change together with the rename to "powerCounter" and "lane". I should also search for any other reflective string or comment that still uses the old names. The harness comment that mentions angleCounter needs updating as well. Inside this class, the comments in mode 1, at the throw branch and in the pointer-drawing loop should use the new names. The throw comment can drop its "(frame)" aside once the field name speaks for itself.

Edge cases are minor because the logic is untouched. Still, I need to catch every occurrence: the declaration, `resetGame`, the mode 0 and mode 1 ticks, the five branches of the throw, the pin-fall reset and the paint loop. If `frame` survives anywhere it is a compile error, and that is easy to spot. The real risk is the reflection strings in the tests, because those break silently until the tests run.

For tests, the existing suite is enough if it still passes after the rename. PlayTest's check that the lane value changes within 5000 ms confirms that `lane` is the field the mode 0 tick advances. `aim` works as a check on `powerCounter`: it sets the counter to `159-power` with a random that always returns zero, then waits until `powerLevel` equals `power`. Any test that throws on a particular lane and power, then checks `pinStanding`, confirms that the throw branches still read `lane`.